The settings field that decides whether opponents' speech lines are muted is named as if it controlled speed, and a hint-mode comment calls the value a "count". These misleading names make the menu and speech code hard to follow. I want the names and comments to say what the values actually control.

In GameFlow, menu option 1 stores the chosen index, 0 to 2, into GameController.speedMode. The only reader I know of is Fighter.say. There, 2 mutes opponents always, and 1 mutes them outside MODE_GAME, except during the tutorial. So the value is about speech, not speed, and the name misleads anyone reading the menu handler. The hint branch has a similar problem. Its comment says the options are "used as the count directly", but they are stored as GameController.hintMode, which is a mode. The field comment above hintMode also describes something unrelated, a count of cancel-key presses.

I'm renaming speedMode to speechMode rather than only adding a comment, because the name is what misleads every reader. The rename has to reach GameController, GameFlow, Fighter.say and MenuJobsTest. I should also check any settings save/load code that still touches the field. Values and save order stay the same, so existing SETTINGS data should still load. The existing test already pins this down: choosing option 2 sets the field to 2 and survives a restart through state 3. I'll also fix the related Chinese field comments on holeCardCounts, hintMode and gameType.